The diet day screen has no way to build its view binding from the fragment_diet layout. The binding class only has a constructor, so the diet fragment cannot get its week selector, summary, loading frame, intake list, day-kind tabs, toolbar and title texts from the inflated layout. The screen should inflate and bind them in one step. If a required view is missing, it should fail with a clear message naming the missing ID.

Today CalendarTabsBinding only takes its views through a constructor, and nothing looks them up in fragment_diet. The fragment has been reading the wrong fields, casting tabs to ToolbarComponent and toolbar to TabLayout. So I want a static factory that inflates R.layout.fragment_diet with a null parent, without attaching, and casts the root to CoordinatorLayout. It then finds each view by ID and passes them in constructor order: component_calendar_selector, component_resume, frame_loading, rv_diet, tabs_diet, toolbar_component, tv_diet_title and tv_diet_subtitle. The summary block goes through SelectorHolder.bind, which now lives in the selector package, so the fragment's import has to follow. A small lookup helper throws NullPointerException with the resource name when an ID is missing. That matches how SelectorHolder.bind reports failures, rather than letting a null slip into a field and crash later.

I'm keeping a single inflate(inflater) overload. The fragment probably only needs that one, and a parent/attach variant can wait. One edge case: if the layout root ever stops being a CoordinatorLayout, the cast fails outright. The fragment side has to use tabs as the TabLayout and toolbar as the ToolbarComponent. A test should inflate the layout and check that every field is non-null and has the right type, that tabs and toolbar aren't swapped, and that a missing ID produces the "Missing required view with ID" message.